When the single-note exercise screen's view is destroyed and recreated while the fragment instance lives on, the screen misbehaves. Typical cases are returning from the back stack or re-attaching under the parent fragment. The date and note text may not appear, buttons may not respond, or updates may target a view that is gone. The screen should always bind to and update its current view, and only while that view exists.

Right now the fragment caches its views (dateTextView, noteEditText, saveNoteBtn, editNoteBtn, deleteBtn) with `by lazy { requireView().findViewById(...) }`. A lazy delegate resolves once per fragment instance. If the view hierarchy is destroyed and inflated again while the fragment survives, those fields still hold the old, detached widgets. Setting text or click listeners on them does nothing visible and keeps the old view tree alive. On top of that, the collection of `viewModel.openedNote` runs on the fragment's own `lifecycleScope.launchWhenStarted`. That scope outlives the view. Each trip through onViewCreated starts another collector, and a collector can fire while no view exists. `requireView()` would then throw.

I'll turn the view properties into plain getters that call `requireView().findViewById` on each access. That way they always point at the current view. The lookup costs a little, but it's trivial here. View binding would also work, but it means layout and build changes, so I'll use getters for now. I'll also start the collector from `viewLifecycleOwner.lifecycleScope`. It then gets cancelled with the view, and each recreated view has exactly one collector, which still pauses below STARTED. Any other lifecycleScope use in the file that touches views probably needs the same treatment, so I'll check. A test should destroy and recreate the fragment's view and then emit a note. It should assert that the new view shows the content and that setUpUI runs once per emission, with no exception.